Place subscription objects behave badly in hash-based collections. Two subscriptions that equals treats as the same can end up with different hash codes. Also, setting a subscription's location leaves its feature geometry stale. Hashing should be consistent with equality, and geometry should follow location.

Today hashCode in PlaceSubscriptionDTO combines the id's hash times 31 with type.hashCode(). When id is null, the type alone decides the result. Equals can match on either id or location alone. That means two subscriptions with the same location but different ids (or one with a null id) compare equal while hashing differently. This breaks the hashCode contract, so HashSet and HashMap lookups can miss. Adding location to the hash doesn't help either, because a pair matching on id could differ in location. No field is shared by every equal pair, so the only consistent answer is a constant. I'll return 0 and accept the cost of hash collisions in exchange for correctness.

Separately, setLocation only stores the location, so the inherited geometry drifts out of sync. I'll also call setGeometry with a new FeatureGeometryDTO built from the location, or pass null when the location is null. The equals logic probably deserves a look later.

Tests should check three things. Objects equal by id, or equal by location alone, must give the same hashCode. After setLocation, the geometry must reflect the new location. Setting the location to null must clear the geometry.